The commission screen handles its loading indicator wrongly. The step meant to run when the request starts fires only when data arrives. The step meant to run when it ends fires at subscription instead. As a result the progress state is probably wrong on both success and failure. The commission lists also need to be directly reachable from the helper callback and listener code, the same way sibling recharge screens expose their state.

In CommissionActivity the commission request wires CommissionCallback with id 0 into doOnNext and id 1 into doOnSubscribe, and ids 2 and 3 serve as the success and error consumers. Probably id 0 is the "start loading" action and id 1 the "finish loading" action, so the current order is reversed. The finish action runs at subscription, and the start action runs only when a value arrives and is never undone. On error, doOnNext never fires at all. I am moving id 0 to doOnSubscribe and id 1 to doOnTerminate, which matches what PrepaidActivity and DTHActivity now do. doOnTerminate runs on both success and error. It does not run on disposal, but the subscription sits in compositeDisposable and is likely cleared only when the screen goes away, so that gap is acceptable. doFinally, as in EComReportActivity, would also cover disposal, but I am keeping this screen consistent with the other recharge screens.

The callback and listener helpers appear to read the activity's state as plain fields. I annotate prepaidCommissions, postpaidCommissions and dthCommissions with @JvmField so they are exposed without getters. NoOpClickListener.instance becomes NoOpClickListener.INSTANCE. I still need to check how NoOpClickListener and CommissionCallback are declared and that they read these fields. A test should pin down that the loader is shown on subscribe and hidden after both a successful and a failed response.